The Robolectric test suites each carry their own private copy of the same small helpers. These cover logging in and following through to the landing screen, storing a stub row from lenient JSON, waiting for a list's adapter, binding a list row, and searching a view tree for text. FeedTest, HomeTest and UserTest differ only in names such as toLanding vs landing, put vs add, and hasText vs has. The helpers should live in the shared test base with one set of names, and every suite should use them. Then new tests don't copy them again, and a fix lands in one place.

Today the abstract AppTest base offers login, next, waitFor, string and the stub server, but not the helpers that almost every screen test needs. HomeTest and UserTest each define a package-private static landing that chains login through IntermediateActivity_ into LandingActivity_. FeedTest has the same logic as toLanding. Row insertion appears three times: HomeTest's add returns void, UserTest's add returns the JsonObject, and FeedTest calls it put. The same goes for list/listOf, item/bound and hasText/has. The bodies are the same in each copy, so this is drift in naming, not in behaviour.

I'll move one public static copy of each into AppTest and name them landing, add, list, item and has. add returns the inserted JsonObject, because UserTest uses the result and a void version would break it. I'll also add text, which reads a TextView's string inside a row, and home. home waits until contentLayout becomes visible, so tests that need the loaded dashboard stop repeating that wait. I'm not pushing up FeedTest's own section, listed or fromHome, because they depend on feed-specific views or state. UserTest's count and contacts also stay put.

The subclass copies have to go. Otherwise a static landing in HomeTest or UserTest would hide the base one, and a package-private hasText would linger. Every call site moves to the new names: bound becomes item, hasText becomes has, toLanding becomes landing. The imports for JsonParser, IntermediateActivity_ and TextView that the suites no longer need should be dropped. AppTest then needs imports for ViewGroup, RecyclerView, JsonObject, JsonParser, IntermediateActivity_ and LandingActivity_. Other suites may define similarly named helpers with other signatures, and those still need a look for clashes with the new public statics.

Nothing in production changes, so the existing suites are the check. HomeTest's diary assertions, FeedTest's section and listed lookups, and UserTest's list counts should pass unchanged through the shared helpers. If any of them compiled against a shadowing local version, removing that version will show it.